The route-step overlay, like the other map overlays, reaches projection math through getProjection_2() and opaque one-letter calls such as b(...). Move it to the map view's readable projection API so the meaning of each call is clear at the call site. Tap hit-testing and bubble placement must behave exactly as they do now.

In the tap handler, StepItemizedOverlay asks getProjection_2() for a rectangle through b() and uses its left edge to shift the tap into the bubble's pixel space. When a step is selected, it calls the two-argument b() on the same object to write the marker's point (item.B) into offsetPoint, which then offsets selectionBox. Nothing in those names says which transform is meant. The sibling overlays map the same calls onto MapView.Projection: the two-argument b becomes toMapPixels, and the screen-coordinate a becomes fromMapPixels. I'm treating the no-argument b() as getScreenRect, since the code reads scrollArea.left from it as the scroll offset.

The goal is renaming only, and the coordinate spaces must not change. I'm not redoing the offset arithmetic or the overlay base class. The class still extends org.osmdroid.d.a.a_2, and that can be cleaned up later. A useful test taps inside and outside a selected step's bubble after the map has been panned, and expects the same hit results as before.